The home banner fragment calls RxJava through opaque single-letter methods such as f(), c(), a() and j() on disposables, observables and schedulers. Nobody reading it can tell which call disposes a subscription, which sets a thread, or which subscribes. Other screens using the same pattern have the same problem. The fragment should use the standard, readable RxJava 2 API names and keep exactly the same behaviour. That way the code is maintainable and can build against the regular library.

In inflateAdView, the code disposes any previous loadDisposable with f(). It then builds an Observable from HomeStateOnSubscribe, chains c(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and ends in j(new TabsResponseConsumer(this)). The home-tabs request ends in a(new HomeTabsCallback(...)). The float-ad path disposes tabsDisposable with f() and schedules FloatAdTabsRunnable via Schedulers.computation().a(...). Matched against the RxJava 2 signatures, these are dispose, subscribeOn, observeOn, subscribe with a Consumer, subscribe with an observer-style callback, and scheduleDirect. Both scheduleDirect and the consumer subscribe return a Disposable, which fits the fields they are assigned to.

I keep the call order and the scheduler choices exactly as they are: io for work, the main thread for delivery, computation for the ad runnable. The job is renaming, not restructuring. I'm tempted to fold the disposals into a CompositeDisposable or a lifecycle binding like the other screens use. I won't, because that would change when things get cancelled. The null checks before dispose stay too.

The same renaming has to happen across the other presenters, activities and fragments that use this pattern. That includes compose for lifecycle binding, filter, map, and the ObservableOnSubscribe implementations whose a(emitter) becomes subscribe(emitter). HomeStateOnSubscribe and the consumer and callback classes probably need the matching rename to compile. MainPresenter's RedDotConsumer chain still needs a look. A test should confirm that a re-entrant inflateAdView disposes the prior subscription and that results arrive on the main thread.